Many Robolectric tests sign a reader in by reaching into the application object, casting it to NovelApplication, pulling the ApiClient out of appComponent, and registering a fixed account. This boilerplate is repeated and brittle. Tests should get a signed-in reader through one shared test helper instead.

Today the offline download test starts with the same block as the session, delete-account, notifications, reviews, my-content, auth and offline job service tests. It takes RuntimeEnvironment.getApplication(), casts it to NovelApplication, reads appComponent.getValue() and casts that to ApiClient. It then runs api.register with the reader@example.com credentials through AppScreen.call. Some copies add Function2 or Continuation casts, or a private run wrapper. Any change to how the app holds its ApiClient breaks every one of these files, and each test couples itself to the application class.

I want AppScreen, which these tests already use, to own this step. AppScreen.signIn() should register the standard reader and return the ApiClient, and AppScreen.api() should hand back the client without registering. The offline job service test needs that second one because it reads the offline store before signing in. Once these helpers exist, the NovelApplication import in this file goes away, and the call sites that never used the client can drop it. The tests still need to show that the returned client is the same app-wide instance the screens use, so that the app still sees the reader as signed in.